The generated Epoxy builder interface for the practice card is hard to use from app code. Its listener, holder and span-size parameters use short, unclear type names such as p0_2, r0_2 and l_2.a_2, not the Epoxy library types that callers know. Anyone writing an onBind, click, visibility or span-size callback for this card cannot tell what to pass. The builder should expose the same public Epoxy types as the rest of the library (bound, unbound, click and visibility listeners, the data-binding holder, the span-size callback). Behaviour should stay the same.

The builder interface for PracticeCardBindingModel_ declares a set of fluent setters. These are onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, spanSizeOverride, and two overloaded pairs: onPracticeClick and onPracticeStartClicked. Each pair takes either a View.OnClickListener or a model-aware listener. The model-aware and lifecycle parameters are typed with names imported from com.airbnb.epoxy that read as l_2, p0_2, r0_2, s0_2, t0_2, u0_2 and w_2, plus nested l_2.a_2 and w_2.c_2. It is unclear what these stand for just from reading them. Generic arguments like p0_2<PracticeCardBindingModel_, l_2.a_2> tell a caller nothing.

The need is to express the contract in Epoxy's public vocabulary. The usage pattern lets me infer each meaning. The onBind parameter is an OnModelBoundListener, onUnbind takes an OnModelUnboundListener, and the two visibility setters take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The model-aware click overloads take an OnModelClickListener. The holder type argument throughout is DataBindingEpoxyModel.DataBindingHolder, so l_2 is DataBindingEpoxyModel. The span-size callback is EpoxyModel.SpanSizeOverrideCallback. I rename the imports and signatures only. The method names, the View.OnClickListener overloads, the layout(int) setter and the Card import stay as they are, so callers see no behavioural change.

I considered only adding clarifying comments next to the opaque names. That leaves callers unable to write correctly typed lambdas against familiar types, and the comments would drift. A one-off alias layer would do no better. Using the real types directly is the only option that reads correctly and lines up with Epoxy documentation.

The same mapping has to be applied consistently across the other generated models and builders. WeekHeaderLayoutBindingModel_ needs its superclass, GeneratedModel interface, listener fields, addTo(EpoxyController) and handlePostBind holder type updated. WhatsIncludedBindingModelBuilder needs its signatures updated. The view-binding classes that implement r2.a_2 should implement androidx.viewbinding.ViewBinding instead. PracticeCardBindingModel_ itself must override these builder methods with the new parameter types, or it will stop compiling. I still need to check that class and any controllers that call onPracticeClick or onBind with explicitly typed arguments. One edge case is the overload pair on onPracticeClick and onPracticeStartClicked. View.OnClickListener takes one argument, while the model-aware click callback probably takes several. A lambda's arity should therefore still pick the right overload after renaming, but I'll verify that existing call sites don't become ambiguous.

For testing, the most useful check is compile-level. PracticeCardBindingModel_ should satisfy the builder, and a small controller snippet should call onBind, both click overloads and spanSizeOverride with lambdas typed against DataBindingHolder and SpanSizeOverrideCallback. A runtime check would then confirm that a bound listener and a model-aware click listener set through the builder are actually invoked with the PracticeCardBindingModel_ instance and its holder.